Tests that need a signed-in member have to log in through the test helper and then copy the token, uuid, id, scope, email and citizen fields from the login reply into the session store by hand. This is repeated in several tests and easy to get wrong. Logging in should leave the app with a stored session by itself, the same way a real sign-in does. A test should also check that a stored session is validated when the app starts.

Right now `main(true)` in TabsTest calls `Flow.login` and gets back a `JsonObject`. It then builds a `SessionStore` and calls `saveSession` with fields pulled from that reply, plus fixed values of 1 and an empty string. StartFlowTest repeats the same block for the officer account. That duplication is the real problem. Each caller has to know the session layout, and a test can log in on the server while the app still believes no one is signed in. I will move the session saving into `Flow.login` itself so one call leaves the app signed in. A new helper alongside it would leave two ways to log in, so I am not adding one. Once no caller uses the reply, these tests can drop the `JsonObject` and `SessionStore` imports.

Callers that still rely on `Flow.login`'s return value need a check. So do any other tests that save the session themselves, because with this move they would store it twice. The new start-up test should pin down this behaviour. After `Flow.login`, the splash screen should forward `isLogin` true and hit the server's visitor endpoint. After `expireSessions`, a second start should forward `isLogin` false.